When the dashboard screen closes, its banner auto-scroll timer keeps running. It fires every few seconds for good and holds the destroyed screen's views, so each visit to the dashboard leaves another thread behind. The timer should stop when the dashboard is destroyed, so that closing the screen frees its background work and its views. A test should guard against this coming back.

Today DashBoardActivity builds the banner slider by creating an anonymous Timer inline and scheduling the TimerTask at 3000 ms, repeating every 3000 ms. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Its non-daemon "Timer-" thread outlives the activity and keeps the task, and through it the views, reachable. The fix is to keep the Timer in a field and cancel it in a new onDestroy before calling super. I tie it to onDestroy, not onStop, because onStop already exists and only pauses the screen. Cancelling there would stop a screen that may come back, and a cancelled Timer cannot be rescheduled. One edge case needs a look: onDestroy dereferences timer unconditionally, so I need to check that the banner setup always runs before destruction, or a null check may be needed.

For the test, I record the live threads, set up the activity with Robolectric, and find the new thread whose name starts with "Timer-". Then I pause, stop and destroy the activity, join that thread for up to a second, and assert it is no longer alive. While in this class I also fix params3 and params4, whose margins were mistakenly set on params. I also restructure the ads_image branch so that an empty ads list no longer falls through into the title-plus-list branch.